Calling appendRun on a CharacterRun that is not the last in its list puts the new run at the end of the list, not directly after the run it was called on. Runs that follow also keep their old offsets. Inserting text mid-paragraph should place the new run right after this one and shift later runs so the offsets stay consistent.

Right now appendRun builds a new CharacterRun that starts at getEndOffset() and adds it to the end of this.runs. That only works when this is the last run. For a run in the middle, the doc comment promises "right after this one," but the new run lands at the tail. Its start offset also overlaps the offsets of the runs that follow, and those runs still begin where they did before. The fix is to find this run's position with runs.indexOf(this) and insert the new run at the next index. Every run after that point needs its start moved forward by text.length().

CharacterRun offers no way to change a run's start offset in place, at least none this method uses. So I replace each later run with a new CharacterRun that has the shifted start and the same text, properties and sprm buffer. I shift those runs before inserting, so the loop never touches the new run.

If this is the last run, the loop does nothing and the behaviour matches today's. indexOf depends on equality, so if CharacterRun overrides equals this needs checking.

A test should append to a middle run and then check three things. The new run sits at the index right after the original. Its start equals the original's end. Every later run's start has grown by the inserted text's length.